The creative report methods (reportAdLoaded, reportAdPreCheck, reportAdResp) on Creative, its subclasses, Companion and NonLinear only accept the concrete EventProcessor class. Callers cannot pass any other event-processor implementation, such as a test double or an alternative reporter, without subclassing the concrete class. These reporting entry points should accept any event processor that meets the processor contract. Forwarding and reporting behaviour must stay exactly as it is today.

Right now NonLinearAdsCreative overrides Creative's three abstract report methods. Each one walks nonLinears in list order and hands the same slot id, context and EventProcessor to the matching NonLinear method. CompanionAdsCreative does the same over its companions. LinearCreative, Companion and NonLinear call setContentRecord on the processor and then fire a callback such as onAdLoaded or onAdResponse. Every one of these signatures names the concrete class from the processor package. That ties the domain model to one implementation. It is probably the reason nothing can be swapped in for the processor here.

I want every parameter typed as IEventProcessor, from the interfaces subpackage. Editing only NonLinearAdsCreative will not compile: its overrides must match Creative's abstract signatures, and its forwarding calls must match NonLinear's. So Creative, CompanionAdsCreative, LinearCreative, Companion and NonLinear all change together, including the class comments that name the type. I still need to check that IEventProcessor declares setContentRecord, onAdLoaded, onAdResponse and whatever the pre-check path uses, and that the concrete EventProcessor implements it, so current callers keep compiling. Loop order stays the same, so the processor still ends up holding the last entry's record, and an empty list still reports nothing. A test should pass a fake IEventProcessor through NonLinearAdsCreative. It should assert one setContentRecord plus callback per entry, in list order, and no calls when the list is empty.